The public methods on DeviceManager have names that do not match what they do. isOnline really reports whether the user is logged in. release logs the user out. setSetting performs a login. registerListener actually removes the SDK listener, and startSdk releases the SDK. The account methods are named as if they were device settings. Readers of the presenters, the splash screen and the tests cannot tell what a call does without opening the manager. Every facade method should be named for its real effect, and its behaviour and the SDK call it makes should stay exactly the same.

Every public method in this part of DeviceManager except destroy and renameDevice does the same thing. It calls ensureInitialized and then forwards its arguments to one method on sdk. The method names on the manager describe something else. isOnline returns sdk.isLoggedIn. release calls sdk.userLogout, and destroy goes through release. setSetting passes an account and password to sdk.sendCommand, and LoginPresenter and SplashActivity use it to log in. registerListener calls sdk.removeListener(this), and its own Javadoc says it stops SDK events from reaching EventBus. startSdk calls sdk.release. setSettingFlag, setDeviceValue, setDeviceAttr, setDeviceOption, bindDevice and unbindDevice take what their callers treat as a phone number, a verify code or passwords, a nickname or an avatar path. The misleading names are the whole problem. The behaviour is not in question.

I will rename only at the manager layer. Each method gets a name for what its callers use it for: isLoggedIn, login, logout, sendVerifyCode, registerMobile, resetPassword, changePassword, updateNickname and uploadAvatar on the account side. On the binding side the names are startBind, startBindWithToken, stopBind, removeListener and releaseSdk. I will rename the parameters too, so the arguments read correctly at the call site. The SDK's own method names are also unclear, for example sendCommand for a login and setFlag for a verify code. They belong to the SDK, though, and renaming them would reach past this class. I will leave them and keep every forwarding target and argument order exactly as it is. Nothing about side effects changes, so destroy simply calls logout.

The calls themselves must not change, only the names. The boolean in sendVerifyCode is still passed straight through. VerifyCodePresenter computes it as goWhere != 4096, and I will keep that expression as it is. SplashActivity's comment still speaks of the device being "offline" while the check now reads isLoggedIn. That is the same test, though the wording may deserve an update. renameDevice becomes shareDevice with a mobile parameter, but it still calls getDevice(deviceId).setDeviceData. DeviceControlPresenter's saveDeviceNameForControl passes a device name into it. Whether that caller means to share or to rename still needs a look. I will not change its behaviour here.

Every caller has to move in the same step, because the old names disappear and the build will otherwise fail. That covers AddDevicePresenter (startBind, startBindWithToken, stopBind), LoginPresenter, SplashActivity, VerifyCodePresenter and DeviceControlPresenter. It also covers the test helpers that reset state between tests: AddDeviceSteps.leave, AccountSteps.loggedOut and AirerJobs, which use isLoggedIn and logout. The assertions in ExitTest and AccountJobsTest need updating as well. The compiler will flag any other callers elsewhere in the project.

The existing tests already cover the behaviour that matters. After login, isLoggedIn is true. After logging out from the account screen or exiting the app, it is false. The add-device teardown ends the bind session with stopBind. Those tests should pass unchanged apart from the new names. A targeted check could also confirm that each renamed facade method still reaches the same SDK method with the same arguments in the same order. That matters most for the bind methods, where the argument order of token, ssidPrefix and ssid is easy to get wrong.